The notification-permission request after following, downloading or starting a tour pops the system dialog straight away, with no word on why we want it. The boolean parameter callers already pass does nothing. Nor do we learn how people answer: nothing records whether the permission was granted, or on which screen the request came up. We want callers to be able to show a short explanation first, where the user can decline before any system dialog appears. We also want each answer recorded in analytics with the screen name, so we can see which prompts work.

Today requestNotificationPermission returns early when the SDK is below 33 or hasNotificationPermission is true. Otherwise it calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS with REQUEST_NOTIFICATION_PERMISSION. The afterAction flag is never read, and screenName is dropped once the method returns. The activity does not override onRequestPermissionsResult, so when the result comes back there is no record of which screen asked. That is the gap behind both parts of the request.

I'll give the boolean a real meaning as withPrompt. When it is true I'll show a PromptBottomSheet built with the screen name, and its listener calls a private askNotificationPermission that holds the existing requestPermissions call. When it is false I'll call that helper directly. I'll keep the screen name in a field, permissionScreenName, because the system result arrives later and asynchronously. An override of onRequestPermissionsResult can then call Analytics.INSTANCE.trackPushNotificationRequest with the screen and the outcome. Threading a value through the request code would also work, but a single field is simpler. There is only one request in flight at a time anyway.

On edge cases, I'm dropping the explicit SDK check and relying on hasNotificationPermission. I still need to confirm that it returns true below 33, or older devices would start seeing the sheet. I'll add isFinishing() to the early return so a dying activity doesn't try to show a sheet. The system can hand back empty grantResults when the dialog is interrupted, so I'll treat that as not granted. A null screen name goes to analytics as an empty string. Whether a decline inside the sheet itself gets tracked depends on PromptBottomSheet. The activity only hears about the confirm path, so that needs a look. Every caller that passed the old afterAction value also needs checking, since true now means a sheet is shown.

Tests should pin down a few cases. With the permission already granted, nothing is requested and no sheet appears. With withPrompt false, the system request goes out immediately. With withPrompt true, it goes out only after the sheet's listener fires. On a result for REQUEST_NOTIFICATION_PERMISSION, tracking runs with the stored screen name and the right granted flag, including false for an empty array. Results for other request codes must not be tracked.